The daily screen's fragment casts the view model to `DailyInfoPresenter` every time it uses it. It also casts the built daily-info result to `JsonArray` before handing it to the presenter. These casts appear in the send flow, the date-change flow, the auth/notify call and the room-filter fetch. They add noise and draw redundant-cast warnings, and they could hide a real type mismatch later. The code should use the view model and the result with their own types and no explicit casts. Behaviour should stay exactly as it is.

At four points the fragment reads `viewModelHelper.viewModel` and casts it to `DailyInfoPresenter`. It does this before showing progress, building the daily info, sending it with `sendDailyInfoAndNotify`, and calling `fetchReports` through `AppUtils.fetchByIdentifier`. The fragment's helper is probably already parameterised with `DailyInfoPresenter`, so the field already has that static type and the cast does nothing. I still need to check the field's declared type. If it turns out to be a raw or base type, dropping the cast won't compile. In the reactive chain, `Observable.fromCallable` wraps `presenter.buildDailyInfo(context, mealType, items)`. The subscriber then casts `result` to `JsonArray` before passing it to `onDailyInfoBuilt`. If `buildDailyInfo` returns `JsonArray`, the observable's element type is inferred as `JsonArray` and that cast is also redundant. I should confirm that return type, and also that `onDailyInfoBuilt` takes a `JsonArray`.

I'm removing the casts instead of adding suppressions or pulling in a typed local helper. The types already line up, and a plain assignment lets the compiler check them. With a cast, the compiler would accept a mismatch and only fail at runtime. The local `presenter` variables stay declared as `DailyInfoPresenter`, so the lambdas and later calls read the same. Nothing else in the fragment should need to change. Scheduling, the error handler, the `requireNonNull` check on the disposable, and the meal-type and items capture before the background build all stay as they are.

There's no runtime behaviour to pin down beyond what already exists, so the main check is that the module compiles without the casts. Any existing tests should still pass. Those are tests that send daily info, change the date, or switch rooms and expect the presenter to receive the same calls and arguments.